FeedbackHelper still reads ticket ids through the getter-style getId() on TicketBean, which no longer matches how the ticket model exposes its id. Ticket updates and the reopen path's cached-copy lookup need to keep working, with the same ids, under the property-style accessor.

FeedbackHelper touches a ticket id in two places. updateTicket turns the id into a string, or an empty string when it is null, and passes it to NavigationUtils.updateFeedbackTicket together with a TicketUpdateBean. The reopen path searches cachedTickets for the ticket whose stringified id equals ticketId, then writes the reopen custom field into that cached copy so updateUnreadCount counts it right away. Both spots call getId(). The model probably now exposes id as a Kotlin property, and other files are getting similar naming cleanups. I will read bean.id directly rather than keep a getter shim or a JvmName alias, because that would leave two names for one value.

The meaning stays the same. A null id still becomes "" in updateTicket, and a null id still matches no cached ticket. Any other callers of getId() on TicketBean still need a look. A test should check that updateTicket sends the id string, or "" for a null id, and that reopening updates the matching cached ticket before the server replies.